The subscription action handler still depends on pieces the rest of the codebase is dropping. These are Guava's package-private-style `Platform.stringIsNullOrEmpty` helper, the in-house `FbAlertDialogBuilder`, and a `ContextProvider.get` accessor. Other classes are moving their null-or-empty string checks to the public Guava API, and this handler should follow so it keeps compiling and stays consistent. The manage/cancel subscription dialog must behave exactly as it does today. It gets a title, message, OK and cancel buttons, each only when the server supplies a non-empty value, and it is shown immediately.

Today the handler reads four values out of the server key/value list: `alert_dialog_title` probably, plus `alert_dialog_description`, `alert_dialog_ok_text` and `alert_dialog_cancel_text`. It builds an `FbAlertDialogBuilder` and sets each part only if `Platform.stringIsNullOrEmpty` says the value is present. Then it calls `create().show()`. The constructor pulls its context through `ContextProvider.get(injectorThisUL)`. The trouble is that `com.google.common.base.Platform` is not a stable public entry point, and the same substitution to `Strings.isNullOrEmpty` is happening in many other classes. Examples include the subscription connector, the menu controller, the click listener and the message deduplicator. Leaving this one behind would keep a dangling dependency.

`Strings.isNullOrEmpty` has the same contract: true for null or "". The guards therefore behave identically, and whitespace-only strings still count as present. For the builder I'll use the framework `android.app.AlertDialog.Builder` rather than keep the custom wrapper. It offers `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` with the same shapes, so the call sites don't change beyond the declared type. I'll keep the local name `fbAlertDialogBuilder` to keep the edit small. One thing I still need to check is whether the wrapper applied theming the plain builder won't. The context accessor becomes `ContextProvider.getContext`, and I need to confirm that method exists with that signature and returns the same context.

Imports change accordingly. `Platform` is replaced by `Strings`, and `android.app.AlertDialog` is added; `DialogInterface` is still needed for the listeners. A test should cover the edge cases. When all four values are non-empty, the dialog should show a title, a message and both buttons wired to the supplied listeners. When values are null or empty, the matching parts should be omitted. The dialog should still show even when every value is absent.